The globe readers dispatch on child object IDs written as bare numbers, such as 2902 in FormDescriptionListReader. These magic numbers are hard to read and easy to get wrong. Each case should name the object it expects, matching the shared object ID definitions.

FormDescriptionListReader.readChild switches on childID. For the value 2902 it creates a FormDescription through RexObjectReader.createObject, which also puts it in the list, and then reads its block. The literal tells a reader nothing about what 2902 stands for. The sibling readers have the same problem with 2903, 2904, 2906 and 100, and GlobalObjectManagerReader has it with 150, 500, 1500, 2901 and 2905. I want every case to refer to the named constant in ObjectID, here OID_FormDescription. That keeps a single source of truth for the IDs and stops the readers drifting apart.

The case labels must stay compile-time constants, so OID_FormDescription has to be a static final int in ObjectID equal to 2902, not an enum value. I should check that before relying on it. Dispatch should not change, and neither should the order of listing before reading. A quick check would be that a stream with child 2902 still yields one FormDescription in the list and that an unknown ID still falls through to default.